On the use-reward screen, the property-change listener attached to the view model's reward details is never detached. The activity stays referenced after it is destroyed, which leaks memory and lets callbacks reach a dead activity. The listener should be released when the screen is destroyed.

Right now the activity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.rewardDetails. When it fires, it updates the UI and calls supportStartPostponedEnterTransition. Nothing keeps a reference to that callback, so it can never be removed. The observable holds the callback, and the callback holds the activity. If the view model outlives the activity, for example across a configuration change, the old activity stays reachable, and a later property change could run UI code against a destroyed instance.

The LiveData observer next to it is lifecycle-aware, so it cleans itself up. The Observable callback is not, and needs manual removal. Rewriting it as LiveData would change more than needed. Instead I keep the callback in a nullable field, captured with also at the registration call, and remove it in onDestroy before super, then clear the field. If the callback was never registered, the null check skips removal. A test should confirm the callback is no longer registered after the activity is destroyed.